The Twitter search query built from the curtain's keywords comes out malformed. It can end with a dangling "+OR+", or run two terms together with no "+OR+" between them. This happens when the last keyword isn't a Twitter term, or when both @user and #hashtag terms are present. Every Twitter term should be joined by exactly one "+OR+", with no separator at the start or end.

Right now each matching keyword appends its term, "from:" plus the user name or "#" plus the hashtag, to searchBuffer. It then adds "+OR+" unless `kw != keywords.lastElement()` is false. That check compares against the last keyword overall, not the last Twitter keyword. If the final element is a non-Twitter keyword, the buffer ends with "+OR+". There are also two separate loops, one for users and one for hashtags. If the last keyword is a user, the user loop adds no trailing separator, and the first hashtag then gets glued straight onto it. The check also uses `!=` on strings, so it relies on reference identity.

I'll switch to the prefix-separator pattern. Before appending a term, append "+OR+" only when `searchBuffer.length() > 0`. This works across both loops, because the buffer carries the state. I'm choosing it over tracking the last matching index, because it is simpler and avoids comparing strings at all. This assumes searchBuffer starts empty, which probably holds but needs a check. Tests should cover: a single user, a single hashtag, users plus hashtags, and a non-Twitter keyword placed last. Each should give exactly one "+OR+" between terms and none at either end.